The simple text input dialogs misbehave. The two convenience variants of showTextInputDialog open a field that does not act like a normal text field, so the keyboard and editing can be wrong. Also, when the preset text is longer than the maximum text size, placing the cursor or selecting the preset text can probably crash. These dialogs should open a normal text field with auto-complete, and should select or place the cursor safely at the end of whatever text the field ends up holding.

Both convenience overloads of showTextInputDialog pass InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE to showTextInputDialogFull as the whole input type. That value is only a flag. It carries no input class bits, so the EditText is given a type with no text class, and keyboards may treat it as a non-text or null input. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT in both overloads and update the doc comment to match. I'm keeping the flag rather than switching to a bare text class, because auto-complete is the intended behaviour. Other callers of showTextInputDialogFull that pass their own input type probably need a look too, in case they make the same mistake.

In the selection branch, the code sets the selection using text.length(), which is the length of the caller's preset string. The EditText may hold less than that, probably because maxTextSize is applied as a length filter and truncates the preset text. A selection end past the field's real length makes setSelection throw. Using et.getText().length() covers both the select-all case and the cursor-at-end case, and it also works when the field's content differs from the argument for any other reason. A test should open the dialog with preset text longer than maxTextSize, in both selectAll modes, and check that no exception occurs and the selection ends at the truncated length. It should also check that the EditText's input type includes the text class.